The generated binding classes don't agree on where the click-listener callback and the text binding helpers live. Some import `TextBindingAdapter` from an `adapters` package. Others import it from `app.binding`. One class refers to the click listener as `app.callbacks.callbacks.ClickListener`. This flight-details binding leans on the `adapters.TextBindingAdapter` import, and that home-grown helper is being retired, so the binding classes need to compile against one consistent set of dependencies. The flight-details screen should keep setting its title, header, description, benefit, info and button texts and wiring its five click targets exactly as it does today.

Right now this binding imports `adapters.TextBindingAdapter` and calls its `setText` for the add-to-trips button, the toolbar title, the header title, the description, both benefit texts, and the info text. The add-to-trips button, toolbar title and header title sit under the `(l & 68L)` branch, along with description and the benefit texts. The info text sits under `(l & 76L)`. The class implements `ClickListener.ClickHandler` and builds five `ClickListener` instances in the constructor, with ids 2, 3, 4, 5 and 1, before `invalidateAll()`. The simple name `ClickListener` resolves through an import that I still need to check in the import block. Other bindings show the listener's intended home is `callbacks.ClickListener`.

The problem is drift. Sibling bindings reach the text setter through two different packages, and `HomeItemBinding9` even names a doubled `app.callbacks.callbacks` path. The home-grown `TextBindingAdapter` is being dropped. The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job for a TextView and a CharSequence. Pointing every call at it removes a duplicate helper and the import that would otherwise break.

I'll write the fully qualified names inline, `androidx.databinding.adapters.TextViewBindingAdapter` and `callbacks.ClickListener`, rather than adding imports. That matches what the other bindings in this sweep do, so the generated-style classes look uniform. It also avoids any clash with another `ClickListener` or adapter name that some import might bring in. I could keep a local `TextBindingAdapter` and just fix its package, but then we would keep maintaining a helper the library already provides.

One edge case needs care. The androidx `setText` compares the new text with the current text before setting it, so it skips redundant updates. It also handles null and Spanned values, which is probably what the local helper did too, though I should confirm there was no extra behaviour such as trimming or localisation. The dirty-bit masks, the listener ids and the ordering stay as they are: listeners are still created before `invalidateAll()`, so the first bind still attaches them. Beyond this file, the adapter package and any remaining imports of `adapters.TextBindingAdapter` or `app.binding.TextBindingAdapter` elsewhere have to go. The same goes for `DrawableResources` and `ColorBindingAdapter` in the sibling bindings.

A test should inflate this binding with a `TopUpSelectionViewModel` and set the selection model. It should then check that each of the six text views and the button show the expected strings after `executePendingBindings`. It should also check that clicking the image arrow and the other wired views dispatches to `_internalCallbackOnClick` with ids 1 through 5. That covers both the text path and the listener path.